In the insure flow test, the check that the fast-pay label (textView_fast) is hidden on the payment channel screen only runs after the test has waited for the Payeco channel to load. It should check the screen as it first opens, before the channels arrive, so that a label visible at the start is caught.

Right now the test opens PayChannelInfoActivity and waits on host.until for a view whose id is Math.abs("Payeco".hashCode()). Only then does it assert that textView_fast is not shown. That means it only checks the state after the channel list has loaded. If the label is visible while the screen starts up and is hidden later, the test never sees it. I want to move the assertFalse so it runs right after host.waitFor returns the activity, ahead of the wait.

One risk: if the layout normally shows the label before the channels load and only hides it once they arrive, the moved assertion will fail. I still need to look at how the activity sets that view's visibility at creation, to be sure hidden is the real starting state and not just a side effect of loading.

Nothing after that changes. The test still waits for Payeco, clicks its layout_header, then btn_ensure, and returns to InsureActivity.